The schedule DAO implementation is harder to read than it needs to be. Its statement-binding code has explicit `(long)` casts on int values that widen to long anyway. It also has single-use temporaries for the missed flag, and declarations split from their assignment. Readers keep stopping to ask whether a cast or a temporary matters, and that slows down review of the insert, update, delete and query paths. I'd like this file tidied so each bind and read states its intent directly. Stored rows, the 0/1 encoding of the flag, and query results must stay exactly as they are.

The insert adapter binds six parameters and the update adapter binds seven. In both, the id goes in through `statement.bindLong(1, (long) entity.getId())`. The missed flag is first stored in `final int _tmp = entity.isMissed() ? 1 : 0` and then bound with `(long) _tmp`. `deleteById` and `getById` also cast their int `id` before binding. On the read side, `getById` and the list query declare `final int _tmp;`, assign it from `_cursor.getInt(_cursorIndexOfIsMissed)` on the next line, and pass `_tmp != 0` to `setMissed`. The list loop also declares `final Schedule _item;` and assigns it on a separate line. It is unclear why the code was written in this stretched-out form. None of it changes behaviour, but a reader has to check each step to confirm that.

The casts are the main noise. An int argument to a long parameter widens implicitly in a method call, so `(long) id` and `id` produce the same call. The same holds for the int result of `isMissed() ? 1 : 0`: both branches are int constants, so the conditional is an int and widens when bound. That argument depends on `bindLong` on the statement types here taking `(int, long)` and having no int overload. I should confirm that, because an int overload would be chosen once the cast is gone. I also assume `getId()` returns an int. The read side calls `setId(_cursor.getInt(...))`, which points that way, but I should check `Schedule` to be sure.

I'm keeping the scope deliberately narrow. The two adapters bind the same six columns, and the code suggests pulling that into a shared helper. I'm not doing that here. The update adapter has a seventh, WHERE-key parameter, and the comments about 1-based indexes and parameter 7 sit in specific places that should stay attached to their binds. A shared helper would turn a readability pass into a structural one. Inlining the flag conversion at each site keeps every statement readable on its own. The existing comments about storing the flag as 0 or 1 and treating any non-zero value as true stay next to the code they describe.

There are a few edge cases to get right. The null check on `getName()` with `bindNull(2)` is untouched. The `getById` branch that sets `_result = null` when no row is found is also unchanged. The flag read must stay `!= 0` and not become `== 1`, because the comment promises that any non-zero stored value reads as true. Merging `final Schedule _item = new Schedule();` into one line keeps it final and scoped to the loop body, so each iteration still adds a fresh object. The SQL strings, column lookups and transaction handling in `deleteById` are not touched.

Nothing outside this class needs to change for it. The DAO's public signatures stay the same, and callers see the same values. Other files are getting similar naming and constant cleanups. This file doesn't depend on any of that, though.

A test should pin down round-trip behaviour rather than the form of the code. Insert a schedule with `isMissed` true and one with it false, then read both back through `getById` and the list query. The flag, id, date, time and duration should all match. Also cover a null name. Update an entity and check that its id is unchanged and the other fields are updated. Call `deleteById` and check that `getById` then returns null. If the test setup can write a raw value such as 2 into the `isMissed` column, it should confirm that the value reads back as true.